When an ad network has no fill, the game's C++ side keeps asking for a rewarded video. Today each ask starts a fresh load whose failure schedules its own retry, on top of the retries already pending. Load requests then multiply the longer no-fill lasts. Each rewarded video should make only one request per retry period, however often C++ asks, and should still pick up fill once it returns.

Right now a failed load in AdMobFullScreenAd posts an anonymous delayed Runnable on a new main-looper Handler, to run after AdsModule.DELAY_MILLIS_ON_LOAD_FAIL. load() only returns early while a load is running or a fresh ad is waiting. Between a failure and its retry, neither holds, so every loadRvFromCPP call fires a request. Its failure then schedules one more retry while the old one is still pending, and each ask adds another retry chain. I could make load() skip while a retry is pending. But then an explicit ask would wait out the retry delay. Instead I'll keep one retry per ad as a what-0 message on a single handler. Starting any load removes that message, so a sooner load takes the retry's place and the chain never forks. While there, isLoaded() should also mean "present and not expired", so stale ads count as absent for load() and show.

In the no-fill test I'll turn on Java logging through BubbleShooterOriginal so ShadowLog captures the "Loading ad" lines under the Rewarded_Videos tag. I'll ask three times, a second apart, then idle three retry periods. I expect exactly 2 × 3 new requests, probably because two rewarded video instances, the selected one and a fallback, each retry once per period. Then clearing noFill and asking once more must still report the video available.